The rendering and animation code holds several leftovers that are never read. In ViewSpec's touch handlers, coordinate copies are taken from each event and then ignored. These create compiler and lint warnings and make readers ask whether the values matter. Remove the dead locals without changing behaviour.

In ViewSpec, both onTouch and onDown read the event's coordinates into x0 and y0 at the top, and nothing after that uses them. The sprite loop in onTouch and the gesture-first path in onDown work from the MotionEvent itself. The locals only add warnings and hint at an unfinished coordinate feature that does not exist. I could mark them @SuppressWarnings("unused"), as AnimationEngine does today. That hides the noise but keeps the confusion, so I'll delete them there as well. Reading getX and getY has no side effects, so removing the calls cannot change how events are dispatched.

The same cleanup applies to the other places probably raising the same warning. These are the unused reserved field in Animation, pendingTime in ParticleAnimation, and the suppressed deltaTime and renderer locals in AnimationEngine. I still need to check that nothing reaches those fields by reflection. No new test is needed. The existing touch and animation behaviour should pass unchanged, and the build should no longer report these warnings.